The "Loading Photo..." task is meant to put the chosen photo into the selected collage slot. Instead, it renders the whole collage and writes it to that path, so the picked photo never appears in its slot. The photo should land in the selected slot, and the frame should redraw to show it.

At present, loadPhoto in LoadPhotoTask9 calls owner.collageRenderer.render() and passes the result to owner.writeCollageToFile with path. That treats path as an output destination, but for this task path is the photo the user picked. It may even overwrite that file with the rendered collage, and nothing reaches the slot. finishLoad then invalidates owner.canvasView. Sibling tasks follow the same export-shaped pattern, so this looks like one shared mistake rather than a one-off. I want loadPhoto to call owner.addImageInPath(path, owner.selectedItem.getRegion(), owner.selectedItem), return null as before, and invalidate owner.frameView so the slot repaints. The class comment also needs to describe this.

owner.selectedItem must be non-null when the task runs. I should check that every caller sets it before execute. Otherwise getRegion() throws on the worker thread. The dialog dismissal in finishLoad stays as it is. The other photo tasks need the same fix. A test should pin down that after the task completes, the selected item holds the image from path, the frame view is invalidated, and the file at path is left unchanged.